Several click actions are still missing from the shared switch-based click listener. Merging a folder group's members into a folder does nothing. So do tapping a swipe-guide label and choosing a title or a range/count filter. Those action ids fall through to the default branch, so the taps are silently ignored. I want each of these clicks handled: the folder merge should run when it makes sense and report a status otherwise, and the swipe and filter taps should drive the launcher controller. Tapping an app row in the drawer must keep launching the app exactly as it does now.

Today `onClick` switches on `actionId`. Id 26 is taken by the drawer's app rows: it reads `dragItem` from the `DraggableLinearContainer`, takes a `ComponentContext` from the adapter's `iconStyle` or from the view's context, and calls `AppUtils5.launchAppWithLock`. The class doc says values 0 to 28 each have a case, but there are no cases for 5, 27 or 28. A listener built with any of those ids lands in the default branch, so the folder-merge and the two filter taps have no behaviour.

I want the swipe and filter actions together, since all three work on a `SwipeState`, dispatch to one of its view lists, and then talk to the controller through `BaseLauncherActivity`. So 26 through 28 become the swipe-label tap, the title filter and the range filter. The app-row launch moves unchanged to 29, and the doc comment's range goes up to 29. I could have appended the new actions at 29 to 31 instead. I prefer grouping the `SwipeState` cases and renumbering the single app-row action, as long as every place that builds an app-row listener with 26 is switched to 29. That construction site, probably in `AppDrawerAdapter`, still needs a look. Otherwise app rows would quietly start doing swipe handling and fail on the cast to `SwipeState`.

For id 5, I collect the group's member ids and drop nulls and non-positive values. I de-duplicate them in order with a `LinkedHashSet`. The task only runs when more than one distinct id remains: [3, 3, 0, 7] gives [3, 7] and runs, while [3, 3] gives [3] and reports status 5 straight to the callback through `FolderActionController.notifyResult`. A null or detached `currentFolder` counts as no folder, so the in-folder flag is 0 and the target folder id is -1. Otherwise the flag is 1 and the id is the folder's. The real work goes to a `FolderTask` on `ThreadUtils.executeParallel`, with an immutable copy of the ids and a `FolderResultCallback`. This needs `actionController` and `currentFolder` on `AppDrawerPanel`. Those fields exist, but nothing assigns them yet, so the wiring that sets them has to be checked as well.

The swipe cases have their own edge cases. For 26, the labels always get the dispatch. A null host or a disabled target stops there. If `trySwipe` is refused, I call `cancelSwipe` and clear `selectedTarget`. For 27, `pendingTitle` is stored and the title views updated before any filter change. With no current query, or the same title again, the filter is cleared. If `trySetQuery` refuses, the filter is cleared too. For 28, cleared params only dispatch to the hidden views. A null title is treated as "". If the text and count both match the current query, all filters are cleared. Otherwise the pending text, note and value are set first and stay set even when `trySetRange` fails and the filters are cleared. That is deliberate, and I'll note it in a comment.

Throughout I keep the casts and controller calls the same as the neighbouring cases. I don't add defensive checks the other branches lack, except where a null host would otherwise crash.

Tests should cover these points:
- An app-row listener built with 29 still launches the row's app, and falls back to the view's context when `iconStyle` is null.
- For 5, duplicate and non-positive ids don't trigger the task, and a detached folder yields -1.
- For 26, a refused swipe clears `selectedTarget`.
- For 27, re-selecting the current title clears the filter.
- For 28, a null title compares as "", and pending fields survive a failed `trySetRange`.